On the history "more" screen, the stored episode id list can be rebuilt while a track-change event is being checked against it. When the two overlap, the screen can crash or pick the wrong episodes to refresh. Replacing the list and checking against it should never overlap.

Right now `this.eids` gets replaced in the method that receives the new id collection: it is cleared, then refilled with `addAll`. The handler for `filterTrackEvent` loops over `track.collectChangedIds()` and calls `this.eids.contains(id)` on each one to build `detailIds`. These probably run on different threads. Nothing coordinates the two, so `contains` can see a half-cleared or half-filled list. It can also hit a concurrent modification inside the backing collection.

The smallest fix is to lock on `this.eids` in both places. The clear and the `addAll` go together under one lock, so a reader only ever sees the old contents or the new ones. The whole lookup loop goes under the same lock. I'd rather not swap in a concurrent collection, because clear followed by addAll still wouldn't be atomic. The `detailIds.size() > 0` check and what happens after it can stay outside the lock, since they only touch local data. A good test fires track events while new ids are being set, and asserts there are no exceptions and that the `detailIds` found are always a subset of either the old id set or the new one.